Screens that react to the hardware barcode scanner should ignore scans while they are paused, for example while the camera screen is in front of them. After they come back, a scan should be handled exactly once and send one request, never two. The tests should check this for the uncut detail, unaudit detail and cut review list screens, so it cannot silently break.

In the shared test base, scan() sends the "scan.rcv.message" broadcast with the code bytes in "barocode" and its length. It then idles the main looper. No test pauses a screen first. That leaves two things untested: a screen in the background still acting on a scan, and a receiver set up again on resume so that one scan is handled twice. The production receivers probably need to register on resume and unregister on pause, and I still need to look at how each screen wires them. I want a helper, scanAcrossPause, that pauses the screen through the instrumentation the way the camera screen would, scans, then resumes it and scans again.

To count requests, I use ShadowDialog.getShownDialogs(). A scan that the screen handles probably shows one progress dialog per request, and I must confirm that holds on every screen that uses the helper. The count must not change while the screen is paused, and it must grow by exactly one after it resumes. That catches both a scan being dropped and a scan being handled twice. Driving the pause directly is simpler and more precise than launching the real camera screen. I swap the helper into the existing scan tests in UnCutDetailTest, CutUnAuditTest and UnAuditTest, so their later assertions still run.